Reading CGTFT filters corrupts entries whose fields contain the letters C, G, T or F, such as a hex IPsec SPI like 0000ABCF. Those entries break into extra pieces and lose fields. Each "+CGTFT:" entry should be parsed whole, so every field, including the SPI, is kept intact.

Today the READ response is cut up by a StringTokenizer built on the delimiter "+CGTFT:". The comment above it already admits the problem. StringTokenizer treats that string as a set of characters, so any '+', 'C', 'G', 'T', 'F' or ':' ends a token. Simple entries like "2,1,1,…" come through by luck. An entry carrying the SPI "0000ABCF" is split at the C and the F, and the ten-field padding then runs on fragments. I'll split instead with String.split on the whole escaped marker "\\+CGTFT:", which matches the literal sequence only. I'll drop the tokenizer variable and its import.

There is one edge case. Unlike StringTokenizer, split keeps a leading empty piece when the text starts with the marker, and it can keep whitespace pieces too. I still need to check that the loop skips or ignores such a piece rather than storing a bogus filter. The test should feed an entry with all its fields, including "0000ABCF". It should check that the map still holds exactly four filters and that filter 3's getIpsecSecurityParameterIndex returns 0000ABCF.